The ProductDetailsScreenTest case for size guides, tags and consisted sheets can hang forever. It saves the schema setting by blocking the main thread while the app is already running. The test should save that setting reliably and finish, instead of stalling the suite.

Right now theSizeGuidesTagsAndConsistedSheetsShowWhatThePagePassed opens the product details screen and then calls saveSchema inside kotlinx.coroutines.runBlocking on the test's main thread. Once the app has started, a DataStore write waits for any edit the app began on the main thread. Blocking that thread means the pending edit never completes, so the write can wait indefinitely.

The other screen tests, MenuThemeTest and CartTabTest, have the same problem with repository.addItem. The ScreenTest base class is getting an offMain helper that runs the block on Dispatchers.IO and polls with runUntil until it completes. That keeps the main looper pumping, so the app's edit can finish. I'll use offMain here rather than invent a one-off dispatcher switch. Probably other runBlocking writes after open() in this class still need a look. What the test checks afterwards stays the same: the tab titles "Tin sizes" and "Cup guide". It should now reach those assertions instead of stalling.